In the Wi-Fi list, scrolling can leave rows showing stale controls from other networks. A connected open network's tick icon may keep a click listener from a recycled row, and rows that are neither connected nor saved may still show another item's loading spinner or action button. Each row should show only the controls that fit its own network.

In the bind method, the action area is set per state. The connected branch hides loadingBar, shows actionButton with the tick icon, and attaches a WifiItemClickListener only when the network is not open. The saved-password branch shows the "more" icon with a SavedWifiClickListener. Any other state touches nothing. Because the RecyclerView reuses holders, a connected open row keeps whatever listener the view last had. A plain row keeps whatever spinner or button visibility it had before. The cause is missing resets, not wrong branching. So I add an else to the open case that clears the listener and sets clickable to false. I also add a final else that hides both loadingBar and actionButton. Resetting everything at the top of bind would also work, but filling the gaps keeps each branch's intent local. Any earlier loading-state branch probably sets its own visibility, which is worth a check.

The comment below says only the last icon group hides the action button. That is no longer true, so it needs rewording. Tests should bind a saved or connected secured row, then rebind the same holder with a connected open network and with a plain network. They should assert the button has no click effect in the first case and that spinner and button are gone in the second.